The text-collage type is written as a bare 19 in several places: MainActivity, MainFragment and MenuFragment. CollageView already defines this value, but only privately. Each copy has to stay in sync by hand, and a reader cannot tell what 19 means. Every caller should use the one value that CollageView defines, so the type has a single source and a readable name.

MainActivity compares MainFragment.collageType against 19 in two branches. One is the fragment restore path, which builds a CollageFragment whose "EXTRA_COLLAGE_TYPE" argument is 19. The other is the back-navigation path. MainFragment sets collageType to 19 and puts 19 into the bundle. MenuFragment checks for 19 to hide the template and sticker buttons and show the background buttons. CollageView declares TYPE_TEXT_COLLAGE = 19, but it is private, along with TYPE_STICKER, TYPE_TEXT, TYPE_PHOTO, TYPE_EMPTY and NO_COLOR. Callers cannot reach it, which is probably why the literal was copied around.

I could add a new constant in the app module. That would just create a second source of truth. Instead I make the CollageView constants public and import CollageView wherever the literal appears. The value stays 19, so saved bundles and the missing-key default of 0 (the else branch in MenuFragment) behave exactly as before. I also open up the other type constants and NO_COLOR for consistency. Their values are unchanged. I still need to search the rest of the project for other stray 19s tied to this type. A test should confirm that the text-collage button still hides the template and sticker buttons in MenuFragment and that restore in MainActivity still reaches CollageFragment.